The runnable that puts the subscription price on the banner screen reads product details through unclear short names (m_2, fields c and h, nested c, b.a, a), which hide what is being read. Now that the banner activity and its product-details listener speak the billing library's real types, this runnable should do the same, so the price display keeps compiling and reads clearly.

Today the runnable takes the list handed in from the product-details listener. If the list is not empty, it stores the first element on bannerActivity.proDetails as an m_2. It then reads field c as the product id and walks field h, a list of offers. For each offer it walks b.a, a list of pricing phases, and reads each phase's a as a formatted price. It keeps the last price that contains a digit and falls back to "0 _". The activity's proDetails field and the listener's callback now use ProductDetails and ProductDetailsResponseListener, so the cast and the field reads here no longer fit. That is why this has to change.

I will cast to ProductDetails and read getProductId(). I will walk getSubscriptionOfferDetails(), and for each offer walk getPricingPhases().getPricingPhaseList() and read getFormattedPrice(). I am keeping the logic as it is: the null check on the offer list, the null-and-digit filter, the "last match wins" rule and the try block. The one change is the names, so behaviour should not move. Edge cases to keep: an empty list leaves the stored details unchanged, a null offer list leaves the fallback text, and prices with no digits are skipped. A test should feed a ProductDetails with several phases and check that the last price containing a digit is the one shown. It should also check that an empty list keeps the earlier details.